The helper f4 exposes two methods named only `j` and `i`: one turns a content URI into a DocumentFile, the other gives the app's label used as the download folder name. At call sites the names say nothing. I want them renamed to describe what they do, so the camera download, file-select and export code reads clearly. Behaviour must stay the same.

Right now CameraDownloadManager calls `f4.j(applicationContext, Uri.parse(savePath))` to get the root DocumentFile. It does this only when the saved tree URI is non-empty. It calls `f4.i()` twice to get the folder name, once to look for an existing child of the root and once to name the folder it creates. FileSelectCallback calls `f4.j` on a picked URI, and ActivityResultHandler calls it on `intent.getData()` before writing the ".json" and ".xmp" exports. Readers must open f4 to learn what these calls mean, and that is the whole problem. I'll rename `j` to `documentOf` and `i` to `appLabel`. I'm keeping the signatures and bodies as they are, so this stays a pure rename.

Every caller has to move at the same time, because a stale `f4.j` or `f4.i` will not compile. I'll search the project for other uses beyond these three classes. No new tests are needed for logic. It is enough that the build passes and that the existing download and export paths behave the same. The null-root case should still fail with code 71, and a null `appLabel` should still skip the folder step.